After a track sync, artwork files for albums that get deleted are never flagged as orphaned. Artwork that was already orphaned also drops out of the check. Unused artwork therefore piles up on disk. Every artwork path that no remaining album references should be identified as orphaned after the sync.

In TrackSyncJob the code gathers the artwork paths of the affected albums. It then subtracts orphanedArtworks instead of merging them in, so already-orphaned paths are dropped from the candidate set. It also calls findArtworkPaths before deleteUnusedAlbums runs. At that moment the albums about to be deleted still exist and still reference their artwork. Their artwork therefore counts as "used" and never lands in orphanArtworkPaths. Both problems hide artwork that nothing will reference once the sync finishes.

My fix is to build the candidates as the union of artworkPaths and orphanedArtworks, de-duplicated, and to run the used-paths query only after deleteUnusedAlbums. Filtering candidates against the post-deletion usage still keeps artwork shared by a surviving album. A test should delete an album whose artwork is unique and check that the path is reported as orphaned. It should also check that artwork shared with a remaining album is not reported. FileSearchLoader had the same read-before-mutate ordering problem with findHidden around updateAll, so it needs the same reordering.